The helper classes that work for VolumeController, namely the pinch-to-change-volume listener and the runnable that hides the controls, keep their reference to it in a field called `outer`. That name reads like an inner-class leftover and says nothing about what the object is. Please give the field a name that describes it, so the gesture and knob code is easier to follow. Behaviour must stay exactly as it is.

PinchVolumeListener keeps the VolumeController it was built with in a final field named `outer`. It uses that field two ways. In onScale it reads and writes currentAngle through rotateKnob, stepping by plus 10 when the span grows by more than RcpActivity.cellSpacing and by minus 10 when it shrinks by more than half of it. In the gesture-begin override it seeds lastSpan and sets touchState to 2. HideControlsRunnable holds the same kind of reference, also called `outer`, and only calls hideControls. The name suggests these were once inner classes. As top-level package classes, `outer` no longer points to any enclosing scope, so the name explains nothing. I'm renaming the field to `controller` in both classes. That matches what the constructor parameter already says, and it is shorter than `volumeController` in the long currentAngle lines.

This is a pure rename, so nothing about thresholds, step sizes or touchState values changes. The fields are package-private, so I still need to search the package for any other code that reaches `.outer` on these objects. Other helpers of VolumeController probably follow the same pattern and should be renamed consistently. No new test is needed. A compile plus the existing behaviour checks, if there are any, for pinch steps and hiding controls should be enough to show nothing moved.